The sanity check that matches the command argument against BUNDLE_MODE compares against hard-coded command names. These literals can drift from the command names defined elsewhere in the bundler. The check should use the shared command-name definitions so it stays consistent with how commands are dispatched.

Right now the check sets `check` to true only when `BundlerMain.commandArgument` equals "CreateReleaseBundle" (ignoring case) with BUNDLE_MODE "release", or "CreatePatchBundle" with "patch". Otherwise `check` stays false and, per the comment, the caller reports 1017. The command names are typed inline. If the canonical names ever change, this comparison would quietly stop matching and every run would report a mismatch.

I'll swap the literals for `IBundlerConstants.EXECUTE_CHAIN_CREATERELEASEBUNDLE` and `EXECUTE_CHAIN_CREATEPATCHBUNDLE`. These probably already hold these names for the execute chain, but I need to confirm that their values really are "CreateReleaseBundle" and "CreatePatchBundle". If they differ, this becomes a behavior change rather than a cleanup. I'm leaving the mode strings "release" and "patch" and the case-insensitive comparison as they are. A test should pin down that each command with its own mode passes, and that each cross pairing still leaves `check` false.